Deleting a digital community post from the community feed or from a group's detail screen does not reliably remove the right post. The delete path treats its two ids as a group id and a post id, while the service expects a post id and a group-post id. Deleting should identify the post correctly.

Today the delete path runs through three layers whose parameter names disagree. The model's deleteDCPost takes (user_id, groupid, postid). The presenter names its parameters (cgkey, postKey, userSyskey) but passes them positionally, so the values do reach the model in the order the callers chose. DigitalCommunityFragment and GroupDetailActivity implement deleteItemClick with what they call a group id and a post id. The model then forwards user, group and post ids to api.deleteDCPost. The request should instead carry the user syskey, the post id and the group-post id, so what goes wrong is what the values mean rather than their order. The presenter's names only hide that.

I'm keeping the positional order and renaming the whole chain to (user, post, group post). That chain covers the model, the presenter, both deleteItemClick implementations and the no-op one in CommunityPostDetail, whose second parameter is currently named for a comment syskey. A bare swap inside the presenter would leave the misleading names in place. I still need to check that the adapters invoking deleteItemClick pass the post id and then the group-post id, and that the API interface's parameter names and order match. A test should confirm that deleting a post sends the user syskey, post id and group-post id in that order.